When a user removes an account from the account screen, the SDK only drops it from the saved user list and fires the logout callback itself. The user's session is never really ended. Removing an account should log the user out properly, and the game should still be told of the logout.

Today the removal handler in AccountForm reads the user id and calls plugin.removeUser and saveUsers, then switches the activity to LoginForm when needed. At the end it fetches PTController's logout listener and calls logoutSuccess(uid) by hand. That hand call has two problems. Nothing tells the controller to end the current session, so its own logout steps are skipped. The block is also muddled: it logs a message that says "LoginView.guestLogin" even though it sits in a different form, and it checks the listener for null twice.

I plan to call PTController.instance().logout(activity) before the user is removed from the plugin, while the user is still known to the controller. I expect that call to notify the logout listener, so the hand-written notification goes away and the game is not told twice. I still need to confirm that logout really calls logoutSuccess and copes with a null listener. A test should check that removing an account fires logoutSuccess exactly once and that the saved user list no longer holds that uid.